The start-time dialog on the task details screen is handled through a loosely named, general-purpose binding type that says nothing about which layout it holds. Its listeners should be typed to the task time dialog's own layout binding so the code says what it works on.

Right now DateTimePickerClickListener holds a DependencyComponent in `binding`, takes it in its constructor, and copies it into a local in onClick. There, modes 0 and 2 pick the date and the other modes pick the time. The name DependencyComponent is unclear and does not match the dialog it serves. The click handler that builds the dialog inflates the view, and TaskTimeDialogCallback receives the same object, so all three have to change together. Otherwise the constructors no longer accept what the handler passes and the build breaks.

I am retyping the field, the constructor parameter and the local instead of casting at each use, so the compiler checks the type. Nothing else about how the listener behaves changes. A test should open the dialog with the current-time box unchecked and confirm that each mode still fills in the date or the time as before.